The Meet Me Again dialog's view model does not compile. Its request calls and the booking screen it opens use argument names that the real signatures do not have. The dialog has to build again with its behaviour unchanged. The pattern check marks the notification as rejected on failure or when no pattern date comes back, and "Book Now" opens time slots with the staffer and the pattern date preselected.

In requestCheckPattern and requestPopUpNotificationAction, the view model takes the Call returned by post or put and calls resolve on it with named lambdas onSuccess and onFail. Neither name matches the resolve that BaseViewModel offers, whose parameters are callback, showLoader, errorCallback and showErrorFromException. Today that resolve takes the Call as its first argument. I'd rather keep the chained request.post(...).resolve(...) form at these call sites than rewrite each one as resolve(request, ...). So BaseViewModel gets a Call-receiver overload that forwards to the existing resolve. The loader and error-from-exception defaults then stay exactly as they are.

The booking entry data object has the same kind of mismatch. Its constructor is passed resourceId and selectedDateTime, but the parameters are probably named stafferId and patternBookedFrom. The values stay the same: the notification's resource id and patternDate. Only the names change.

Other view models make the same kind of naming mistakes, for example onFailure and onOtherError in place of errorCallback, and should be corrected alongside this one. One edge case stays as it is, and the existing comment notes it. patternDate is set asynchronously, so tapping Book Now before the check returns opens slots with no preselected date. A test should pin down three things. A successful check with a pattern date stores that date. A null date or a failed request both send the REJECTED action. The USED action passes the staffer id and pattern date through to the booking entry data.